Several screens, including the main activity and NewLoginAct, import their helper classes (ActivityTracker, TaskExecutor, the various tasks and handlers) from a package called "unnamed". That placement is unclear and doesn't fit the project's structure. The helpers should sit beside the screens that use them, and everything must still build and run.

Right now this activity imports ActivityTracker, DeviceInfoTask, LoadAccountTask, MainDeviceInfoCollector, MainHandler, QuitTimerTask, ScanResultTask and TaskExecutor from the "unnamed" package. It also imports LoadingDialog from tv.dorbetro.helper.phone.widget, AppLog and PrefsUtil from tv.dorbetro.helper.phone.util, and TvAccount, XmppUtils and UserAccount from tv.dorbetro.helper.xmpp. The bank-info screen and NewLoginAct depend on "unnamed" the same way. My plan is to move those helper classes into the package the activities already live in. Once they share a package, no import is needed at all. Pointing each import at a new fully qualified package would also work, but it would keep the helpers split off from the only code that uses them.

The other imports stay exactly as they are. After the move I need to check that none of the relocated names clashes with a class already in the target package. Each moved file also needs its package declaration changed. The real test is that the project compiles with nothing referring to "unnamed" any more. Beyond that, the main, login and bank-info screens should probably still open and run their background tasks as before.